The test host (HospedeiroTeste) builds its own copy of the example's window. It sets the main platform window, creates the tree and EditPanel2, links them, and adds a split pane. That copy has already drifted: it lacks the tree's scroll pane and the divider position. Tests should exercise exactly the window the example builds, so that differences in layout cannot hide problems.

Right now HospedeiroTeste builds the window itself. It registers the frame with PlataformaPPGD, calls sessao.createTree, and builds the panel through EdicaoFactory.createEditPanel with the example's report and report data. It sets the panel as the tree's navigation listener and adds a bare JSplitPane. ExemploEdicao.main does almost the same thing, but it wraps the tree in a JScrollPane, sets the divider location, and adds the split pane to the content pane at BorderLayout.CENTER. The two copies have already diverged. I'll move the assembly into one public static method, montarJanela, in ExemploEdicao. It takes the frame, session, descriptor, error handler and document id, and both main and the test host call it.

One option is to have the method return both the tree and the panel. Returning only the tree is simpler. The tree already holds the panel as its navigation listener, so the test can recover it by casting getNavegacaoArvoreListener() to EditPanel2. The frame size moves into the helper as well. Showing the window and main's close handling stay with each caller. The test host then drops the imports it no longer uses. The existing tests should still pass with a scroll pane wrapped around the tree.